The contractor search repository no longer compiles against the rest of the project. It still imports the base view model, the contractor item model and the contractor mapper from packages where they no longer live. It uses the older RxJava 2 types while the surrounding code has moved to RxJava 3. It also calls a Kotlin default-argument helper that Java source cannot call. I want the class to build against the current package layout and RxJava 3, with contractor search, ID filtering and thesaurus mapping behaving exactly as they do today.

The class extends BaseViewModel and builds its search pipeline from Single, SingleSource, Completable, Singles and Schedulers. Today those come from the RxJava 2 packages, and BaseViewModel, ContractorItem and ContractorMapper come from the short `base`, `contractors` and `mappers` packages. Other files that change with this one have already moved to `app.base.BaseViewModel` and `io.reactivex.rxjava3.*`, and they use the real `kotlin.*` runtime types. This class has to follow the same layout. The project now has ContractorItem under `app.model.contractor` and ContractorMapper under `app.mapper4`, so those imports change too. The Kotlin imports here already point at `kotlin.*` and can stay as they are. The Completable returned from the self-transfer check, and anything else handed to this class, probably also has to be the RxJava 3 type. I still need to check the callers and the interface this class implements for that.

The ID filter is built with `CollectionsKt.joinToString$default(..., 30, null)`. That is the synthetic default-argument entry point, which Java source should not call. I will call the full `joinToString` overload instead and spell out the values the defaults produce: separator "','", empty prefix and postfix, limit -1 (no truncation), truncated marker "...", and the same ContractorIdExtractor transform. The mask 30 covers prefix, postfix, limit and truncated. Those four are exactly the parameters I now pass explicitly, so the output string should not change.

The two function-reference classes, ContractorMapFunction and ThesaurusMapperFunction, currently implement parameterised Function1 types with nested wildcards. I will make them implement raw Function1 and add an explicit `invoke(Object)` that casts and delegates to the typed `invoke`. This makes the erased entry point that the Kotlin runtime and the Rx mapping code actually call explicit. It should also avoid generic mismatches now that ContractorItem and the mapper come from different packages. Rewriting these as lambdas is another option. I would rather keep the FunctionReferenceImpl constructor arguments as they are, because they carry the owner class, name and signature used for the reference's description. The ThesaurusDispatcher signature string stays unchanged. It only describes the reference and does not affect the mapping.

Edge cases to watch. The explicit `invoke(Object)` does an unchecked cast, so a wrongly typed argument would fail with a ClassCastException rather than at compile time. That is acceptable because only the Rx chain in this class feeds these functions. The typed `invoke` methods keep their `checkNotNullParameter` guards, so null input still fails the same way. For the join, an empty `matchingItems` list still yields an empty string. With a limit of -1, a large number of matching contractors is never cut short with "...".

Other files outside this one may also need work: the implemented repository interface, ContractorMapper and ThesaurusDispatcher signatures, and any code that subscribes to these Singles. These probably need the same RxJava 3 move. Checking that they all build together is part of this work, not something I can assume.

Tests should pin down three things. The joined filter string for one, several and zero contractors, with "','" between IDs and no prefix, suffix or truncation. That calling each function reference through the untyped Function1 interface returns the same list as calling the mapper directly. And that a search query still produces the same ContractorItem list end to end, with the thesaurus lookup applied.